The model classes map JSON keys to fields with an annotation from a `json` package. The project's JSON mapper probably ignores that annotation, so keys such as "templateVersion" may not reach fields like mTemplateVersion. Fields should bind to their exact JSON keys again.

PlantsData marks each field with @JsonKey from json.JsonKey. The fields are mEntries, mState, mTemplateVersion and mAppName, and each names its key. The JSON names are "entries", "state", "templateVersion" and "appName". Because the fields carry an "m" prefix, default name matching probably fails for every one. Gson probably only honours its own SerializedName annotation. If the project parses with Gson, these fields probably come back null, and so would getAppName and similar getters. The same pattern runs through MainData, EntriesPlants, PlantExtra and the Room entity Result, so I switch them all together and change each annotation while keeping its exact key string.

I still need to check that nothing else imports json.JsonKey. If nothing does, that dependency can go. A test should parse a sample config into PlantsData and assert that entries, state, templateVersion and appName are all filled. It should also check that MainData reads "entries" as a list.